The element position helpers in PFGrid are hard to read. They compute row and column with a redundant "(id+1)-1" and declare locals that are never used, and printElement carries dead colour variables too. This should be cleaned up without moving any element on screen.

Right now getX takes the column from ((id+1)-1)%elcountb and getY takes the row from ((id+1)-1)/elcountb. That adds one and takes it away again, so it is just id. I can write id%elcountb and id/elcountb directly. Integer modulo and division come out the same, and the multiply by gw or gh, the divide, and the 85% row squeeze stay in the same order. Elements land exactly where they do now, so I'm not changing the layout math beyond that.

getY also declares h=elh and never reads it. printElement declares textclr and outlineclr, both set to 0. Nothing in the lines I'm looking at reads them, but I still need to check the rest of printElement before deleting them, or it won't compile. The check is that the grid renders pixel-identical for the first element, the last element in a row, and the first element of a new row.